ActiveSessionController's fields carry names that say nothing true about what they hold. The ProfileLoader is called fallbackSync, the AccountRequester is primaryController, the AuthHelper is activeState, the AuthState is fallbackState, and the RunOnceStateHolder is taskRunner. Presenters that reach into the controller's public fields show the same wrong names at their call sites, so anyone reading the session sync logic has to work out what each one really is. The fields and constructor parameters should be renamed to match their types. Behaviour must not change.

Right now ActiveSessionController takes a ProfileLoader, an AccountRequester, an AuthHelper, an AuthState and an EventBus. It keeps a RunOnceStateHolder taken from getInstance(). The start path registers with the bus if it isn't already registered, then runs syncIfNeeded through the holder's runOnce. If the AuthHelper reports authenticated, syncIfNeeded requests the account. Failing that, if the AuthState is active, it loads the profile. resumeIfActive requests notification preferences when authenticated. Each of the three event handlers unregisters from the bus and then resets, clears or replaces the holder's state. The logic is fine. The names are the problem. "activeState" is an AuthHelper and "fallbackState" is an AuthState, so a reader can mix up the two checks in syncIfNeeded. "taskRunner" is a state holder, not an executor.

I'll rename each field and constructor parameter after its type: profileLoader, accountRequester, authHelper, authState and runOnceHolder. Another option would be to keep role-based names and only fix the misleading ones. But naming by type fits every dependency here, because each type appears only once, and it avoids inventing new role words that could drift again. Visibility stays as it is. accountRequester and authHelper stay public because callers reach into them, and the others stay private. The field modifiers are unchanged, so runOnceHolder stays non-final.

accountRequester and authHelper are public, so every outside reader has to follow the rename. BasePresenter2 checks activeSessionController.activeState.isAuthenticated() and calls primaryController.saveNotificationPreferences. PhoneNumberPresenter reads accountService.primaryController to get the launcher's context. Both need updating. I'll search the project for any other uses of primaryController or activeState on this controller, because any I miss will fail to compile. The private names are local to this class.

This is a pure rename, so behaviour must stay identical. The check order in syncIfNeeded stays the same: the AuthHelper is checked before the AuthState. Each event handler still unregisters before touching the holder. Tests should pin that the account is requested when authenticated and the profile is not loaded. The profile should load only when not authenticated and the AuthState is active. Nothing should happen when neither holds. resumeIfActive should call requestNotificationPreferences only when authenticated. Each of the three events should unregister the controller and reset, clear or replace the holder's state. The presenters' notification-save path should also still work after the field rename.